The vehicle detail content (the Turkish-labelled screen with the "Yakıt dolumu ekle" row and the "Trafik sigortası" reminder card) does not build against the current helper and state APIs. Its two column layouts take their alignment values from the wrong holders. The OCR heading lookup calls a list helper that is not the one meant for fetching the entry at a position. Several actions are handed state objects of a broader type than their constructors accept. I want this screen to compile and to behave as before: same column layout, an empty heading when no OCR line exists, and working add and reminder actions.

The content lambda builds its columns through ColumnPolicies.columnPolicy. It does this in two places: the 32-unit padded block near the top, and the column3 block that fills the width with vertical margins. In both, the first argument comes from AlignmentConstants.start and the second from Alignments.top. The first parameter is declared as a HorizontalAlignment and the second as a ModifierBuilder. The field that fits each slot now lives on the other holder. The value for the first slot is AlignmentConstants.top, and the value for the second is Alignments.start. The names read oddly next to the declared types. I won't rename the holders from this file, so I'll take the fields that type-check and keep the intended start/top behaviour. I need to swap them in both calls so the two columns stay consistent.

The OCR heading code takes draft.lines and looks up the entry for num with ListUtils.find. The comment says the lookup fetches the line for num and falls back to an empty heading when nothing matches. The helper that does that is ListUtils.getOrNull, given the index and the list: an out-of-range index yields null instead of throwing. The existing null check on ocrLine then produces the empty string, so I don't need to touch the branch below it. Edge cases are a num past the end of lines, a negative num, and an empty list. All of them should end up in the null path.

The third issue is typing around remembered state. StateSetterAction, built with kind 0 for showAdd and kind 4 for selectedReminderState, and ReminderSelector, built with reminderCard and kind 1, now expect the g1_2 state type from app.compose.lambda. The name g1_2 is unclear, but it is the type the rest of the project is moving to. Elsewhere, rememberSaveable results are cast to g1_2 rather than MutableValue. Here the locals are probably still declared with a wider type. I could retype the declarations further up. But they are used in other places I'd have to re-check, so a cast at the three construction sites is the narrower fix. The objects come from rememberSaveable, so the cast should hold at runtime. That still needs a look where showAdd and selectedReminderState are created.

The remember logic itself stays the same. onAdd and onEnterDate are still built once, when the slot holds the empty marker. The reminder selector is still rebuilt when `changed` is true or the slot is empty. The slot order doesn't move, which matters because each rememberedValue call reads the next slot in sequence.

Other files in the project are going through the same kind of alignment with renamed APIs. Examples are the snapshot registry access, the app container getter, and the screen composable names. So I'll check that nothing else in this file still refers to the older helpers once it compiles. I'm not going to change DetailRow or ReminderCard call arguments.

For tests, I'd render the content with a draft whose lines list is shorter than num and assert the heading is empty. I'd render it again with a matching index and assert the heading shows that line's text. I'd also tap the add row and the reminder "enter date" action and check that each flips the expected state. Finally, a layout check should confirm both columns are still start-aligned and top-arranged.